The AI chat list misbehaves when the conversation is reloaded while replies are still "typing" (for example, tapping the AI tab twice). Each typing row's delayed update refreshes itself by looking up its own position, and a row that is no longer in the list then breaks the list. Image replies can also show the wrong picture on a recycled row, and they come out at a distorted aspect ratio. Profile cards print "null" for a missing nick or location, and the movie score can stay hidden. Reloading should simply show the new rows, and images should keep their own proportions.

The typing rows in convert all follow one pattern. A postDelayed of 1200 ms clears isLoading, fills in the views and then calls setData(getItemPosition(item), item) to rebind the row. The position is looked up when the delay ends, which is right if rows move around in the meantime. But when the whole list is replaced during the delay, the old item is gone and getItemPosition probably returns -1. Passing that to setData most likely throws or touches the wrong row. The fix is to rebind only when the position is zero or more. A row that is no longer listed has nothing to refresh. The views the callback already touched belong to a holder that will be rebound for the new data anyway. I apply the same guard at all five call sites: text, image, music, user card and movie.

loadPostImage starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) every time it is called, and nothing ties it to the view. RecyclerView reuses the AspectRatioImageView, so a slow load started for an earlier message can resume later and set its bitmap and ratio on a view that now shows a different reply. I keep the Job on the view as a tag under R.id.images_a and cancel whatever Job is stored there before starting a new one. That id is a resource id, so setTag with a key accepts it. Cancelling works here because suspendCancellableCoroutine and withContext both respond to cancellation: a cancelled load never reaches the main-thread block. Scoping the coroutine to the adapter or to the fragment's lifecycle is another option. But that would not stop two loads for the same view from racing, and per-view cancellation is the part that matters.

The ratio bug is plain arithmetic. The code subtracts DensityUtils.dpToPx(80, context) from both width and height before calling setAspectRatio. Taking the same amount off both sides changes the ratio: the existing comment works out 1080×720 at density 3 to 1.75 instead of 1.5. Small images can even end up with zero or negative sizes. The margin is a layout concern and has no place in the ratio, so I pass bean.width and bean.height straight through. The GIF handling, which uses the decoded bitmap only for its size, stays as it is.

In the user card, item.payload.nick and item.payload.location are concatenated directly, so a null shows as "null". I fall back to an empty string for each, in both the delayed path and the immediate path. The text still joins the parts with " · " and adds the age with "岁" the same way.

The movie row makes mvimg, mvname, mvinfo and nxtmv visible in both branches but never score. If the layout starts score hidden, it stays hidden. I set score to VISIBLE alongside the others in both branches. The score text is still written once more after either branch, so the comment there needs rewording: that write sets the value early, and the delayed callback is what makes it visible.

Tests should pin down three things. First, the movie row's score view is VISIBLE once typing ends. Second, after a reload while old rows are still typing, idling the main looper past 1200 ms does not crash and the new rows render. Third, an image reply backed by a 300×100 bitmap ends with a ratio of 3, which the old margin subtraction could not give.